The endpoint URL constants in the API URL holder are named inconsistently: some use upper snake case, others camelCase, and the one used to submit complaints has a vague name. The constants should follow one naming scheme, and each call site should still hit the same endpoints.

Both saveComplaints overloads in BaseModel19 build their POST HttpResponse from ApiUrls.complaintPath. Every other field they send stays the same, including custId from the prefs, type and the rest. The name complaintPath does not say that this endpoint saves a complaint. Elsewhere, INVOICE_PAGE_PATH and SCAN_PATH are upper snake case while their neighbours are camelCase. I am renaming these constants on ApiUrls to descriptive camelCase. I am not adding aliases beside the old names, because aliases would keep two spellings alive. So every reference has to move in the same step, or the build breaks.

For this file, both overloads switch to ApiUrls.saveComplaintsPath. The eTicket and arrear-pay listeners need their URL references updated too. Any other users of the renamed constants also need a search before I finish. The string values must not change, only the names. A test, or at least a check, should confirm that the saveComplaints request still goes to the same URL with the same JSON body. It should also confirm that the invoice and scan pages open unchanged.